The text-watcher callbacks in SendMsgBox still use meaningless parameter names like p0 and p1, so readers can't tell what each argument means. The other listeners and adapters in the project are getting real names. This one should match them, with no change in behaviour.

In SendMsgBox, the anonymous TextWatcher on etComment has beforeTextChanged, onTextChanged and afterTextChanged taking p0 through p3. Only afterTextChanged uses its argument. When the text is non-empty it hides llMenu2 and shows llMenu and ivSend. When it is empty it goes the other way. In both cases it then stores the text in submitContent. The placeholder names hide which integer is start, before, count or after. That matters most for onTextChanged, whose third and fourth parameters differ from beforeTextChanged's.

I'll give each callback the names from the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Then I'll update the two uses of p0 in afterTextChanged. The same renaming is happening in the Comment input and the HotItemTop adapters, so this keeps them consistent. Kotlin only warns when an override renames a parameter, so nothing breaks. Behaviour doesn't change, so a check that typing toggles the menus and sets submitContent is enough.